ItemRepositoryFactory, which builds GetGifticonsUseCase from an ItemApi provider, is written against unclear types: gb0.c_2, x00.e_2 and x00.h_2. Readers cannot tell what contract it fulfils. Its sibling factories are moving to the standard Dagger and javax.inject types, and this one should match. Its behaviour must stay as it is today.

Today the class is marked @e_2 and implements h_2<GetGifticonsUseCase>. Its itemApiProvider field, its constructor and its static create all take a c_2<ItemApi>. Its get() calls newInstance(itemApiProvider.get()), so every call builds a fresh GetGifticonsUseCase and nothing is cached. The shapes are those of a Dagger factory: an annotation marker, a Factory-like interface, and a Provider with get(). So I'm mapping e_2 to dagger.internal.DaggerGenerated, h_2 to dagger.internal.Factory and c_2 to javax.inject.Provider. That mapping matches the other factories changed alongside this one, such as ItemServiceFactory and HistoryApiFactory.

I'll swap the imports rather than write fully qualified names in place. That keeps the same style as ItemServiceFactory in this package. The bodies of get, create and newInstance stay as they are, and so does the comment about nothing being cached. Callers that pass a c_2 to create or to the constructor will no longer compile, so component code that wires this factory probably needs a look. A test should check that each get() returns a new GetGifticonsUseCase and calls the provider's get() once per call.